Saving a downloaded image leaks resources when something goes wrong. If reading or writing fails partway, the file output stream, the input stream and the HTTP response body are left open, and the response body is never closed even on success. On Android 28 and 29 the gallery-sharing step also takes the legacy insertImage route, which is deprecated from API 29. Streams and the response should always be released, and those versions should use the newer route.

Today saveImageToFile opens an InputStream from responseBody.source() and copies it into fos in a read loop. It flushes and closes fos and closes iStream only after the loop finishes normally. Any IOException from read or write jumps to the catch, which logs and returns ImageDownloaderWrapper.Error(code = -1) with both streams still open. The ResponseBody itself is never closed on any path, so the underlying connection is probably held longer than needed. My plan is to wrap the whole withContext body in responseBody.use, so the body is closed however the block exits. I will also put the copy loop and flush in a try whose finally closes fos (null-safe) and then iStream. I prefer this to adding close calls inside the catch, because the finally covers every exit. The outer use is a backstop: if fos.close throws first, iStream.close is skipped, but the body and its source still get closed. Return values and the catch stay as they are.

Separately, shareToGallery switches on Build.VERSION.SDK_INT < 30 to call MediaStore.Images.Media.insertImage. That call is deprecated from API 29, so I am lowering the bound to 28. Devices on 28 and 29 will then take the other branch, which I still need to check works on those levels. Tests should force an IOException mid-copy and assert that both streams and the response body are closed and Error(-1) is returned. They should also check which branch runs at SDK 27, 28 and 29.